The shelf button code in AudioBookFragment uses misleading local names, staredColor and noStatedColor, for the colours it applies when a book is or is not on the shelf. The names suggest starring or some "stated" state, and "noStated" reads like a typo, which confuses anyone reading or maintaining this logic. The variables should be named for what they mean, with no change in behaviour.

In the shelf-state branch, AudioBookFragment reads the colour resource button_add_book_shelf_text_color when shelf is true and button_no_add_book_shelf_text_color when it is false. It puts the colour in a local and applies it to both mBtnDetailAddShelfTxt and mBtnDetailAddShelfImg. The locals are called staredColor and noStatedColor. Nothing here is about starring, and "noStated" seems to be a garbled "not starred", so the names point readers at the wrong concept. I will rename them to shelvedColor and notShelvedColor, to match the shelf flag and the "shelved" wording in the nearby comments.

The change stays local. The resources, the button text, the icon strings and the listener handling all stay as they are: the listener is cleared when shelved and set to this otherwise. Both names are scoped to their if or else block, so nothing outside depends on them and there is no clash. I will still search the project for the same stared/noStated naming in other shelf-related views so the wording stays consistent, but changing those is optional. No new test is needed because behaviour does not change. The existing tests for the shelved and unshelved button states, if there are any, should still pass, and a successful compile is the main check.